In the homepage "common 001" widget, when the recommendation list is missing or has fewer than three entries, only the title updates. The three cells keep the images and taps from whatever item the recycled holder showed before. They should disappear instead, so stale content never shows.

Right now the binder sets txt_title and then binds cells only when the list is non-empty and has at least three entries. A null list, an empty list, or one with one or two items leaves fl_1, fl_2 and fl_3 untouched. A recycled holder therefore shows the previous item's pictures and still responds to its click listeners. My fix is to compute one visibility from the same condition that gates binding: INVISIBLE when data is null or data.size < 3, VISIBLE otherwise. I apply it to all three cells before the existing early returns. I pick INVISIBLE over GONE so the card keeps its height and the layout doesn't jump. I hide the cells rather than clearing each image and listener because the hidden cells need no further handling. The sibling binders (005, 004, 009) get the same kind of reset on their empty paths.

The edge cases are null, empty, and sizes 1 and 2, which all must hide the cells. Size 3 or more must show them again, since a holder hidden earlier has to be restored. A test should bind a full item, then a short item, then a full item on the same holder, and check the cells' visibility each time. It should also check that the title is set in every case.